The couple-list selection popup is hard to read and maintain. It talks to its popup base class through single-letter members (f, f0, a0, P, g, l) and refers to its layout's button and list by names that probably don't match the generated view binding. The header comment repeats the same opaque names. I want the class to use the base popup's and binding's real, descriptive API so it is clear what happens: inflate, gravity, content view, view setup, dismiss and context. Behaviour for users must stay exactly the same.

Right now the popup inflates its layout with `f(...)` inside a lazy `binding`. Its `init` calls `f0` with centre-horizontal/bottom gravity and `a0` with the binding root. The view setup lives in an override named `P(contentView)`, dismissal is `g()`, and the recycler's context comes from `l()`. The same names leak into the file's header comment. Anyone reading this has to guess what each call does. The binding properties `typeButton` and `listView` probably don't line up with the view IDs in `popup_couple_list_select`, which I expect yield `btnType` and `rvList`.

The fix is to speak the base class's language directly. That means `inflateLayout` for the layout, `setPopupGravity` and `setContentView` in `init`, `onViewCreated` as the override, `dismiss()` wherever `g()` was called, and `context` for the `LinearLayoutManager`. I still need to confirm that each of these exists on the superclass with matching signatures, especially that `onViewCreated(View)` really is the open hook, so the override keeps firing. I'd rather rename in place than add thin private wrappers such as a local `dismiss` that forwards to `g()`. Wrappers would keep the cryptic calls alive and add indirection for no gain.

`DensityUtil.dpToPxInt(16)` becomes `DensityUtil.INSTANCE.dpToPxInt(16)`. That matches how `BasicConfig.INSTANCE.appContext` is already reached in this file, so the helper is probably exposed through an `INSTANCE` field. I should check its declaration before relying on that.

Behaviour must not drift, so the edge cases are what I keep intact.

- `alignBottom` picks between two layouts. One puts the button at bottom gravity and gives the list a 16dp bottom margin and zero top. The other puts the button at top gravity and gives the list a 16dp top margin and zero bottom.
- The `as?` casts mean a non-FrameLayout parent silently skips the adjustment.
- When no item has `selectedType`, the button text is set to null.
- The type button ignores clicks within 500 ms of the last handled one. Otherwise it dismisses and then stamps the `view_click_limit` tag.
- `selectItem` returns early for an out-of-range position, without calling the callback or dismissing. For a valid row it invokes the callback before dismissing.
- `items.toList()` still hands the adapter a copy rather than the caller's array.

Beyond the code, the header comment has to describe the flow in terms of `setContentView`, `onViewCreated` and dismissal instead of `a0`, `P` and `g()`. Every reference to the binding's button and list inside `onViewCreated` moves to `btnType` and `rvList`, including the click listener and the adapter and layout-manager assignments. The lazy `adapter` and its one-time read of `selectedType` stay untouched.

A test should pin down the following:

- With `alignBottom` true and false, the button gravity and the list margins come out as described, using the density helper's 16dp value.
- The button text matches the selected item's name resource, or is null when none matches.
- Tapping the button dismisses the popup, and a second tap within 500 ms does nothing.
- Selecting a valid row calls the callback with that item and then dismisses.
- An invalid position triggers neither the callback nor dismissal.
- The adapter receives a list equal to, but not backed by, the input array.